The report-message options screen is very hard to maintain. It reaches its views and helpers through names like E, B, A, z, G, F and C, and through calls such as x.Y, x.Z, x.a0, a and c. Nobody can tell which view is the submit button, the option group, the free-text field or the counter without opening the layout. The screen should read in plain terms and behave exactly as it does today. It should also accept a missing "other" label from the server, and report success and errors the same way as other screens.

Today the fragment builds a radio group of report reasons and always appends an "other" option last. When "other" is chosen, it shows a free-text field with a counter. The submit button is enabled only when reportReason is non-empty. Every view reference goes through names that say nothing: binding.E is clearly the submit button, B the radio group, A the text field, z the "0/250" counter, G and F the title and subtitle, and C the toolbar container. The custom button's own binding hides behind x, with Y, Z and a0. I can only infer the roles from usage, and that is exactly the problem. These names are unclear and fragile, so I want to refer to the views by what they are.

I'll use submitButton, optionsRg, otherReasonEt, counterTv, titleTv, subtitleTv and toolbar. On the custom button I'll go through binding.setIsEnabled, binding.setIsLoading and binding.buttonText. On the toolbar I'll call setLeftImageButton and setTitle. I need to check each of these against the layout ids and the custom view classes. The button's inner binding needs a settable isEnabled and isLoading variable and a buttonText view. The toolbar class needs methods under those names, because otherwise this does not compile. The same kind of cleanup is happening in other screens, for example onDestroy, isAdded and show in the nutrition fragment. So I'll keep the naming consistent with how those screens reach the shared toolbar.

The other reason for touching createOptionButton is that options.other is passed straight in. The comment says "other" is added even when the list is null or empty. The model probably declares other as nullable, so the parameter should be String?. Setting a null text on the RadioButton just leaves it blank. The tag comparison against defaultOptionText in the checked-change listener is left as it is.

For feedback, the success path called showSuccessMessage and the error observer called showError. I'd rather route these through the same helpers other fragments use, showToast and handleError. Then success toasts and error handling look alike across the app. I still need to confirm that both exist on the base fragment with compatible parameter types, in particular that handleError accepts whatever it.content is.

Behaviour must not move. Submit starts disabled in bindStrings and re-enables only through updateSubmitButton on a non-empty reason. Switching to "other" reuses the text already typed, and the counter shows the current length over 250 without capping input. setLoading still sends progress to the button only while isSubmitting. There it disables the button while loading and re-enables it when loading ends, and sets its loading state, and otherwise it falls through to the activity loader. Only a true content result closes the screen, and false or null leave it open.

A test should pin down the following. Submit is disabled initially and after picking "other" with no text. It is enabled once a non-"other" option is picked or text is typed. The counter reads "0/250" initially and tracks the length while typing. Choosing "other" shows the field and counter, and choosing anything else hides them. A null "other" label still produces a last option without crashing. While submitting, loading toggles the button's loading state instead of the activity loader. A true result shows the success toast and navigates back.